When a download fails early (bad URL, request execution error), the downloader keeps stale tracking entries for that URL, which can confuse later downloads of the same URL. Chunked responses without Content-Length are also wrongly rejected, and the rejected response is never closed.

The downloader tracks in-flight work in the `callbacks` and `calls` maps keyed by URL. When building the request URL throws, or when `FirebasePerfOkHttpClient.execute` throws an IOException, the code calls `callback.onError` and returns without clearing those maps. The URL then looks busy to any later request for it. I will remove the URL from `callbacks` on the URL-build failure. The `Call` probably does not exist yet at that point, so only the callback entry needs removing there. On execute failure I will remove it from both `calls` and `callbacks`. These are the exits I am sure about. Other early returns probably deserve the same check.

The length check reads "Transfer-Encoding" from `headers`. That is probably the request headers, not the response's `headerFields`, where Content-Length is already read. As a result, chunked responses with no Content-Length throw MissingLengthException. I will read it from `headerFields`. In that rejection path I will also close the `response`, because nothing else releases it before returning.

Tests should check three things. A chunked response with no Content-Length downloads successfully. A response with neither header reports the error and closes the response. A failed execute leaves no entries for the URL, so a retry can proceed.